Backup CSV lines that leave any column blank are currently rejected by the job parser, because adjacent commas collapse and the field count comes up short. Lines with empty text columns should be accepted, with the blank field read as an empty value, so valid backups are not dropped.

Right now parseJob hands the raw line to a StringTokenizer split on commas and then requires countTokens to be 14 or 15. StringTokenizer never yields empty tokens, so ",," counts as one separator. A line with a blank column ends up one token short, gets logged, and returns null. I could move to String.split with a negative limit, but the rest of the method is written around nextToken. The smaller fix is to pad blanks with a space before tokenizing. Each text field is already trimmed, so a lone space becomes an empty string. One replace of ",," with ", ," is not enough for runs like ",,,": the replacement consumes the second comma, so the third comma's gap is missed. A second pass catches those. Wrapping the line in spaces covers a blank first or last column too.

Edge cases: numeric fields already lose inner spaces before parsing, so a blank numeric column turns into an empty string. That probably throws NumberFormatException to the caller, and that is acceptable. The added leading and trailing spaces fall to the existing trim on the first and last fields. Tests should pin down a line with one blank text column, a run of three commas, a blank first and a blank last field, and confirm that a genuinely short line still returns null. Callers that relied on blank lines being rejected still need a look.